The palette caching classes, PaletteBitmapEncoder among them, refer to Glide and support-library types and methods by short, unclear names such as com.bumptech.glide.load.f, android.support.v7.d.b and a(). These probably do not resolve against the Glide 3 and support Palette APIs the app builds with, so the code cannot be built or tested. The classes should work against the public Glide 3 ResourceEncoder/ResourceDecoder and Palette APIs, keeping today's stored format and behaviour. A palette should survive being stored and then read back.

PaletteBitmapEncoder wraps another encoder. encodePalette writes a single 0x00 tag byte and then hands the resource to the wrapped encoder, returning that encoder's result. If the tag write throws an IOException, the wrapped encoder is never called and false comes back. If the wrapped encoder returns false, the tag byte is already in the stream. PaletteBitmapDecoder depends on that leading 0x00 to tell a stored palette from a bitmap, so the byte and its position must not move. The only problem is the names. The interface, the resource type, the palette type and the methods a(...) and a() need to become ResourceEncoder, Resource<Palette>, Palette, encode and getId.

I keep the class implementing the raw ResourceEncoder, with encode taking an Object and casting it to Resource<Palette>, as the note in the code says. Making it generic would be cleaner, but it would also change how callers pass it around. A plain rename keeps behaviour identical. getId still returns the simple class name, so the ids Glide uses for its cache stay the same.

The same renaming has to go through SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteBitmapDecoder. There the palette builder calls turn into Palette.Builder, clearTargets and the related Palette calls. A test should encode a palette through PaletteBitmapEncoder and check that the first byte is 0x00. It should then decode the bytes with PaletteBitmapDecoder and confirm the swatch colours come back close to the originals. Decoding a real photo should also give a non-empty palette.